The gallery's touch and scroll code is hard to read and maintain. It compares event actions against bare numbers, indexes the image matrix values with a literal index that needs a comment to explain it, and names the fling parameters as distances when Android passes velocities. I want this code to say what it means, with the same behaviour, so that future changes to zoom, scroll and fling are less error-prone.

The gallery's touch handler checks event.getAction() against 0 for the first finger down and against 2 for the two-finger pinch move. In onScroll it reads v[2] as the image's left edge and relies on a comment to say that this is the matrix x translation. onFling declares its last two parameters as distanceX and distanceY, but Gallery's onFling receives velocities, so the names mislead anyone who later uses them in a calculation. None of this is a functional bug. It is readability debt, and it matches the cleanup going on elsewhere: key code 4 becomes KEYCODE_BACK, and placeholder names like arg0, b and Date are being renamed.

I'll use MotionEvent.ACTION_DOWN and ACTION_MOVE, which have the same values as the literals. I'll read the left edge through Matrix.MTRANS_X, which makes the explanatory comment redundant, so it goes. I'll rename the fling parameters to velocityX and velocityY. I still need to check that the onFling body doesn't refer to the old parameter names. The existing checks compare getAction() rather than getActionMasked(), and I am not changing that behaviour. A test only needs to confirm that pinch zoom, the edge-bounded scroll and fling paging behave exactly as before.